The server's A/B test block now carries three switches for Discovery V2: mutual-match animations, greeting animations, and right-to-left ordering of the greeting buttons. The client has no way to read them, so these variants can't be turned on or off per user.

The user config already exposes each A/B switch as its own boolean getter, such as isDV2Enabled and the invisible-mode check. Each one reads a named key out of the "ab_tests" object with getBoolean. Nothing reads the three new keys yet, so the Discovery V2 view code can't branch on them. I'm adding one getter per key next to isDV2Enabled, using the same one-line pattern. A generic lookup by string would mean scattering key names through the UI code. I'm also not switching to a defaulting read here, because the existing getters don't default and these should behave the same. For the button-order flag, an is-prefix name reads awkwardly, so it gets a get-style name.

One edge case needs a look. If the server leaves a key out, getBoolean probably fails the same way it does for the existing flags, so callers must be able to rely on the payload. A test should feed a config with each key set to true and then false. It should check that every getter reads its own key and not a neighbour's, since the three key strings are easy to mix up.